The subscription click listener is out of step with the rest of the app. It still refers to the old billing connection type, an image-load callback from a package the other screens no longer use, and a dispatcher failure method. The subscribe and restore flows should build against the same billing client and shared callbacks as everything else. A failed subscribe attempt should bring the purchase button back, the same way the product-details callback does.

Today, for type 1, the listener first calls com.bumptech.glide.e_2.y on the handler's context. The name is unclear, but it is probably a connectivity check. If it fails, the listener calls dispatcher.onFailure() and makes no billing call. Otherwise it takes subscriptionHandler.billingClient as a BillingConnection. If the client is ready, it queries details for a single-item list holding productId; if not, it calls onFailure() again. The default branch queries "subs" purchases with a loader.ImageLoadTask of kind 11, and does nothing when the client is not ready.

Elsewhere, ImageLoadTask now lives in callbacks. It implements j3.PurchasesResponseListener, and for kind 11 it passes non-empty results to SubscriptionHandler.onPurchasesUpdated. TypedCallback, also in callbacks, calls restorePurchaseButton() on the TypedDispatcher when product details come back empty. So this listener should use j3.BillingClient and callbacks.ImageLoadTask, and call restorePurchaseButton() on both early-failure paths. That gives one recovery action instead of a second name that could drift. I still need to confirm that SubscriptionHandler.billingClient is typed as j3.BillingClient, and check whether anything else calls onFailure().

The branching stays as it is, including the silent no-op in the default branch. Tests should cover four cases. A failed connectivity check should restore the button and make no billing call. A client that is not ready should restore the button on the subscribe path. A ready client should query "subs" with a kind-11 callback. Empty product details should also restore the button.